Across the composable layouts in this project, the modifier that builds each layout node's content is run through an opaque helper, `i1.s_2.a(...)`. Its name says nothing about what it does, and every call site sits right next to the node-creation code that depends on it. Readers of files like MissionStepKt have to guess that this call produces the content materializer for a modifier. The call should go through the public Compose layout API that does this job by name, so that the code reads as ordinary Compose code. Behaviour should stay exactly as it is today.

At each layout emission in this file, the code consumes the density, layout direction and view configuration from the composer. It takes the node constructor `k1.f_2.a_2.b_4` and then builds a `Function3<e0.x1_2<k1.f_2>, Composer, Integer, Unit>` by calling `i1.s_2.a` on the relevant modifier. That modifier is `modifier`, `paddedModifier`, `headerModifier` or `footerModifier`. After that comes the applier check against `e0.d_2`, which calls `b0.p_2.q()` and throws when the applier does not match. The only unclear piece is `i1.s_2.a`. Its signature, modifier in and a materializer-shaped function out, matches `LayoutKt.materializerOf` from `androidx.compose.ui.layout`. That API is already the package `MeasurePolicy` is imported from.

I'm replacing the four calls with `LayoutKt.materializerOf(...)` and adding the `LayoutKt` import. I'm keeping the rest of the block as is: the declared `Function3` type, the variable names, the applier guard and the local consumption. Rewriting the surrounding node emission into the public `Layout` composable is tempting, because the code hints at it. But that is a much larger change, and it could shift group keys and flags. A one-for-one swap keeps the emitted composition the same, provided `materializerOf` returns the same kind of function that `i1.s_2.a` did. Before relying on that, I still need to check that `materializerOf`'s declared return type lines up with the `e0.x1_2<k1.f_2>` parameter type used here.

The same pattern recurs in many other files: MenuSurfaceKt, VideoPlayerKt, DropdownMenuItemKt, BonusMissionsKt, VideoPlayerScreenKt, MainScreenKt, TextFieldKt, FormDialogKt and probably more. Each needs the same substitution and import. Where a file imported `i1.s_2` directly, as MainScreenKt does, that import should go too. No other use of `i1.s_2` should be left in MissionStepKt after the four replacements. Whether the class can be deleted project-wide still needs a search.

For testing, the behaviour to pin down is that each mission-step layout still composes its content, including the padded body, header and footer, with the modifiers applied as before. A composition test that renders the step and asserts that the header, body and footer nodes exist, and that the padding is in effect, would catch a mismatch between the two materializers. The path that throws when the applier is not an `e0.d_2` is unchanged and does not need a new test.